The login code is hard to read because of leftover throwaway names and pointless intermediate variables. In the Ixleria login runnable, the result of `AVUser.logIn` is stored under an unclear name and then copied into `user`. It should read cleanly while behaving exactly the same.

In the runnable's try block, `AVUser.logIn(ixleriaUserName, NetConfig.LEANCLOUD_PWD, User::class.java)` is assigned to `klogin`. It is null-checked: on null the loading dialog is dismissed and a failure toast is posted to the UI thread. In the else branch, `klogin` is copied into `val user`, and `userUUID`, `userSid` and `userId` are set on it. The copy adds nothing, and `klogin` is an unclear name. The same kind of cleanup is going on in the login activity and the registration fragment, such as `userXX`, `AUDIO` and `s` becoming meaningful names.

I'll bind the login result directly to `user` and drop the reassignment. Since `user` is a `val`, Kotlin's smart cast after the null check still types it as non-null inside the else branch, so the property assignments compile unchanged. Nothing else in the block needs to change. Behaviour should be identical, so a test only needs to confirm that both the null path and the success path still work as before.